The night chat search tests each sign a seed user in and then repeat the splash's session refresh inline: a throwaway activity, an AuthRefreshManager call, and a wait for its callback. This is duplicated setup noise. The refresh should be a one-line shared step. Sign-in should also leave the app with its config loaded, the way the start screen does, so that screens which need a config don't bounce back to the start.

Right now NightChatDarkSearchTest calls AppHost.signIn(1001). It then builds a bare Activity with Robolectric, runs AuthRefreshManager().refreshAuth with "splash" and a listener that flips a flag, and asserts that JobsG.settleUntil sees the flag. The ero search test has the same block, and other tests load the config by hand after signing in. I'm moving both steps into JobsG. signIn will call AppHost.signIn, then loadConfig(null), then settle until config is non-null. refreshSession will hold the splash refresh. With that, this test reduces to two calls and drops its imports of Activity, AppHost and AuthRefreshManager. assertTrue is still used further down, so that import stays.

One consequence is that the refresh wait is no longer asserted in the test. refreshSession just settles, so a refresh that never finishes will probably surface later as a failed join rather than at this point. I accept that, because the room assertions that follow still pin down the behaviour that matters, namely that the search joins the room the server found. The other tests that load the config themselves should switch to the new signIn so everything goes through one path. That includes the promo dialog and the code share tests.